Image loading across the app's adapters and activities goes through the in-house ImageLoader4 wrapper from com.ads.mediation, in the crop adapter, sticker screens, share list, gallery list and guide popups. We want all of these views to load their drawables and files through Glide directly, keeping the same sizes and targets. The crop adapter's click handler should also call the selection callback under its current name on CropSelectListener. Behaviour visible to users should not change.

Right now CropAdapterOnePic binds each crop icon with ImageLoader4.with(context).load(resource).override(width, height).into(image), using the selected or normal icon resource depending on selectedPosition and the item's state. The wrapper's call shape already matches Glide's (with, load, override, into), so swapping in com.bumptech.glide.Glide is a one-for-one replacement at each call site. That is less risky than reworking the wrapper internally, and it lets the ImageLoader4 and ImageRequest2 imports go away everywhere. Where a request is held in a variable, as in GallerySelectedListAdapter, its type has to become RequestBuilder. The withActivity entry point in SetOrderActivity maps onto Glide.with(activity). DiyStickerRecyAdapter moves from SizeUtils.dpToPx to DisplayUtil2.dpToPx at the same time, and the argument order flips to (context, value).

In this adapter the click listener calls settingListener.onCropItemSelected. CropSelectListener probably exposes onCropSelected now, so I am renaming the call to match. I still need to check the interface and any other implementors. The override keeps using layoutParams.width and height, so the explicit sizing stays the same. A test should confirm that the correct icon resource loads for the selected and unselected positions, that the alpha dimming still applies, and that a tap both fires the listener with the right CropItem and updates the selection.